In the hot-plate stock fragment, the logging helper and the pull-to-refresh setup are called through short names that say nothing, such as `k0_2.a`, `l`, `d0` and `K`. Nobody reading the code can tell what the click handler logs or how the refresh layout is set up. These calls should use clear, descriptive names, with behaviour unchanged.

Right now the item click handler sends Umeng event "1501" and then logs "UMEvent -->1501" through `k0_2.a`. `setRefresh` calls `refresh.l(true)`, `refresh.d0(false)` and `refresh.K(false)` before it attaches a listener whose two callbacks are empty. Reading it, you cannot tell that the layout is meant to be a pure-scroll container with refresh and load-more turned off. That intent is what matters, so I want the calls to state it: `LogUtils.a` from blankj utilcode, and `setEnablePureScrollMode(true)`, `setEnableRefresh(false)` and `setEnableLoadMore(false)` on the SmartRefreshLayout. I could add comments instead, but comments drift, while named API calls document themselves and match how the library is normally used.

The arguments and the call order stay the same, so behaviour should not change. The same mapping has to be used in the sibling fragments (HotPlateFragment, HotPlateTopicFragment, Mine2Fragment and HomeExpressNewsFragment) so every use agrees; a mismatch, such as `d0` and `K` swapped in one file, would silently change behaviour. A test should check that the layout neither refreshes nor loads more, still allows pure scrolling, and that a tap still fires "1501" and logs the same text.